The counter package has several separately named classes that all run counters back to back, and sprites pick different ones at random. The planet sprite's pulse should use the same single sequential counter type as every other sprite. One type means one behaviour for chaining, leftover time and final value.

PlanetSprite's pulseCounter is a ChainCounter built from two ElfCounters. The first holds 1 for 500, and the second fades from 1 to 0 over 1000. Other sprites build the same kind of chain with SequenceCounter, CounterChain, CounterSet or CounterGroup. These overlapping classes are probably not guaranteed to agree on leftover time or on what is returned once the chain ends. I am settling on CounterSequence across all of them. It advances to the next counter when the current one finishes, runs the leftover delta into it, and holds the last counter's value at the end. It also exposes getX and getY, which the point-based move counters need. So I swap the import and the field type here rather than keep a wrapper for the old name.

The other uses of pulseCounter in this file still need a look. Calls such as update, getValue, isFinished, reset and restart must exist on the new type. An update larger than 500 ms should carry the excess into the fade.

A test should pin down three things. A 600 ms step lands 100 ms into the fade, not at its start. After 1500 ms the value holds at 0 and isFinished is true. restart returns the value to 1 at the first counter.